The signature verifier in this module is very hard to read. Its singleton accessor, its certificate-matching helper and its public check are named `a`, `b` and `c`. Its fields are `a` and `b`. The types it depends on have names like `t_2`, `u_2`, `w_2` and `x_2`, and even the comments refer to `w_2.a[0]`. Anyone reviewing or calling this code has to guess what each piece means.

Please give the class, and the helpers it relies on, descriptive names. Callers and tests should read clearly. The verification behaviour must stay exactly as it is today.

`GoogleSignatureVerifier` is small. It has three static methods:
- A static `a(Context)` builds one shared instance under the class lock. It keeps only the application context and calls `x_2.a` once to record that context.
- A package-private `b(PackageInfo, t_2...)` wraps the package's first signature in a `u_2` and returns whichever supplied certificate equals it, or null.
- A public `c(PackageInfo, boolean)` decides whether to try every entry of `w_2.a` or only `w_2.a[0]`. The wider set applies only to packages whose `applicationInfo.flags` has bit 1 or bit 128 set.
- The logic is fine. The names say nothing about it, and the comments have to explain `w_2.a` by index.

I treat this as a pure renaming:
- `a(Context)` becomes `getInstance`.
- The static `b` field becomes `instance`, and the context field becomes `context`.
- The helper `b` becomes `findCertificate`, and `c` becomes `hasTrustedSignature`.
- The certificate abstraction becomes `SigningCertificate`, with `ByteArrayCertificate` as the byte-backed form.
- The trusted table becomes `TrustedCertificates.ALL`, and the context holder becomes `VerifierContext` with an `init` method.

The code suggests further clean-ups, such as naming the literal 129 or folding `resolvedPackage` away. I leave those alone and keep the existing comment explaining 129. Touching conditions in a check like this during a rename invites a behaviour change that is easy to miss in review.

The edge cases have to come through untouched:
- A null `packageInfo` gives false.
- Null `signatures` gives null from the helper.
- A package signed more than once is not matched.
- Only the first certificate is accepted unless the system-app flags are set.
- When the ternary is renamed, the two branches must not be swapped, and `TrustedCertificates.ALL[0]` must remain the always-accepted entry.

The comments that mention `w_2.a` need rewording so they refer to the new table name.

Outside this class, the test's calls to `GoogleSignatureVerifier.c` switch to `hasTrustedSignature`. Its certificate byte accessor becomes `getBytes()`. The context holder's class and method are renamed, and the certificate hierarchy moves to the new names, including the lazily computed, weakly cached variant. Every caller of `GoogleSignatureVerifier.a(Context)` probably needs updating to `getInstance` as well, and I need to search the project for them, since a public method rename breaks any call site left behind.

The existing test already pins down the behaviour that matters, and it should keep passing with only the renamed calls. It covers four cases, all with `false` for all certificates:
- A package signed once with the first trusted certificate is accepted.
- A different certificate is rejected.
- A null package is rejected.
- A package carrying two signatures is rejected even when both are trusted.

If time allows, a case with the system-app flag set and the second table entry would cover the other branch.